Settings leaks file handles when reading or writing its config files fails partway. If loading the server properties, loading the skin properties, or writing the properties back throws, the opened stream is never closed. On a device with scarce file handles this builds up over time. Streams should always be closed, even on failure, while keeping today's fallback and error behaviour.

In Settings, each of the three stream uses follows the same pattern: open the stream, call StreamUtil.loadProperties or write, then call close on the next line. When the middle call throws, close is skipped. In the server-properties load, the exception is caught and serverProperties falls back to an empty Hashtable, so the failure stays silent and the stream is left open. The save path writes the ISO8859_1 bytes of the properties string and then closes, so a write failure leaks the output stream. The skin load has the same gap.

I am wrapping only the read or write in try/finally and putting close in the finally block. This keeps the existing exception flow as it is: the outer catch still supplies the empty table, and the save still propagates its error. In the skin path I declare localHashtable before the try so the code after it can still use it. Java 7 try-with-resources would also work, but these are probably plain InputStream/OutputStream on an older platform, so finally is the safer choice. One edge case: an exception from close inside finally can hide the original exception. That is acceptable here. A test should inject a stream whose read or write throws and check that close is still called.